The relic bolt's full-bright glow pass is written with raw packed-light numbers. One file uses the hex form, another the decimal 15728880, and each has a comment explaining what the magic value means. This duplication is hard to read and easy to get wrong. Both places should state full brightness the same readable way, and rendering should not change.

Right now the renderer's glow pass and the glow layer each call renderToBuffer with a packed light value. The renderer uses 0x00F000F0 and the layer uses 15728880. These are the same number, maximum block and sky light, but the two spellings hide that. Each call also needs a comment to explain it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import that in both files and pass it in place of the literals. That way the intent is in the name and both sites plainly match. Defining a local constant would only duplicate what the game already provides.

The comments can shrink to the reason: the glow ignores world lighting. The meaning of the bits no longer needs spelling out. The eyes render type, the overlay, and the base pass with packedLight all stay as they are. Output should look identical. A quick check is that a bolt in a dark area still glows fully lit. It's also worth searching for any other 0xF000F0 or 15728880 literals nearby.